The Baidu news-feed adapter still keeps track of read articles through its own helper in the shared base library, and it sends click reports through that library's API client. The rest of the app looks up read state in the app's own database service and builds its network calls from the shared Retrofit setup. The feed should use those same two sources, so that an article marked read here counts as read everywhere, and so that click reports go through the same network stack as other requests.

Right now `convert` decides whether an item is read by calling `ReadRecordUtils.isRead(item.detailUrl)` once per bind. It uses that value to colour the title. On a click on an unread item it calls `ReadRecordUtils.markRead` and repaints the title with `bindTitle(..., true)`. Click reports are sent by looping over the item's report URLs, skipping empty ones, and calling `report` on a `ClickApi` obtained from `ApiClient.getService`. Other screens are being moved off the `com.cyrofen.base.util` helpers (`ImManager` and similar) and onto other classes. This adapter is one of the places that still depends on them, so its read records live apart from the app's database.

I am only swapping the backing calls. `DBService.getNewHasRead` replaces the lookup and `DBService.insertNewReadEntity` replaces the mark, both still keyed on `detailUrl`. For the report, `RetrofitUtils.getInstance().create(ClickApi.class)` replaces `ApiClient`. `ClickApi.report` takes a full `@Url` and returns `Call<Void>`, so the base URL of the shared Retrofit instance does not affect where reports go. The bind, click and repaint flow stays as it is, and so do the empty-URL skip and the callback. I am not moving the read lookup to a different moment. I need to check that `DBService` treats an empty or null `detailUrl` sensibly, because the old helper may have handled that itself.

A test should bind an item, click it, and then check that `DBService.getNewHasRead` returns true for its `detailUrl`. A rebind should then paint the title in the read colour. It should also check that one report request goes out for each non-empty URL and none for empty ones.